On the Puja time table screen, and on the other screens with the "explore nearby" panel, tapping one of the six explore items opens the restaurant list and hides the panel. When the user comes back, though, the panel is closed while its expand/collapse labels still look as if it were open. So the header no longer matches what is on screen, and the next tap may not do what the user expects. After any item is picked, the panel should be in exactly the same collapsed state as when the user closes it with its own collapse label.

In this activity each of the six explore item listeners starts RestaurantList_Activity. It then writes "1" through "6" under PREFS_SELECT_EXPLORE_NEARBY with commit(), and finally sets llExplore to GONE. That last step only hides the container. The collapse label, tvExploreIn, probably does more than that when tapped, most likely swapping which label is visible. Hiding llExplore directly skips that part, so the labels go out of step with the panel. The same pattern sits in NavigationBar_Activity, PopularPandals_Activity, AboutUs_Activity and Index_Activity, so I am fixing them all together rather than only this screen.

I could copy whatever tvExploreIn's handler does into each item handler, but that repeats collapse logic in dozens of places, and it would drift again the next time the collapse behaviour changes. Calling tvExploreIn.callOnClick() routes every item through the one real collapse path. callOnClick is better than performClick here because it runs just the listener, without click sound or accessibility events, and this is not a user tap on that label. The intent launch and the preference write stay as they are and still happen before the collapse.

One thing I still need to check is that tvExploreIn's listener is attached before any item can be tapped, probably in the shared NavigationBar_Activity setup. If no listener is attached, callOnClick does nothing and the panel would stay open. I also need to confirm the handler only collapses and does not toggle blindly. Since items are only reachable while the panel is open, a toggle would still close it, but that is worth a look. A test should tap each item and then check three things: llExplore is GONE, the labels show the collapsed state, and the stored preference equals the item's number.